The helper that reads the lines a DataTable displays exists only privately inside the Historico screen test. The new end-to-end test of the whole app needs to check the history table too. It should reuse the same reading, not copy it, so all screen tests stay consistent.

HistoricoTest has a private static lines(DataTable) helper. It casts the table's view to a ViewGroup and collects the text of each child TextView, which gives the header first and then one line per row. A new app-path test walks from the launcher through Game3 to Historico, and it wants to assert on the same DataTable1 lines. A private helper can't be reached from there. Copying it would let the two versions drift apart. The shared Screens helper class already holds tap, open and a records-to-lines helper, and HistoricoTest statically imports everything from Screens. So moving lines there as a package-visible static, with a short doc comment, keeps every existing call in HistoricoTest working without changes.

After the move, HistoricoTest no longer uses ViewGroup, TextView, DataTable or ArrayList. Those imports come out, and Screens gains ViewGroup and DataTable. ArrayList and TextView are already imported there. The overload with records() needs a look, to make sure the two lines helpers don't clash in name or signature.